The image gallery navigation helpers call the Kotlin null-check helper and the Compose tracing helpers through one-letter names (`Intrinsics.h`, `ComposerKt.H`, `ComposerKt.O`). A reader cannot tell from these names what each call does. This makes the navigation code hard to review and hard to line up with the library documentation.

The calls should use the readable names the Kotlin and Compose runtimes document. Behaviour must not change: parameter checks, trace start and end, the screen call and the route string built for the gallery all stay as they are.

Right now `imageGalleryScreen` checks its four parameters with `Intrinsics.h`, and `navigateToImageGallery` does the same for its two. The composable content class `ImageGalleryContent` checks `it` the same way. It then brackets the `ImageGalleryScreen` call with `ComposerKt.H()` guards, calling `traceEventStart` before and `ComposerKt.O()` after. From usage, `h` is the non-null parameter check, `H` asks whether a trace is in progress, and `O` closes the trace event that `traceEventStart` opened. The odd half is that `traceEventStart` is already readable while its partner is not. That asymmetry is what makes the block confusing.

I want to map each call to its documented runtime name. `Intrinsics.h` becomes `Intrinsics.checkNotNullParameter`, `ComposerKt.H` becomes `isTraceInProgress`, and `ComposerKt.O` becomes `traceEventEnd`. The messages passed in ("<this>", "windowSize", "onImageClicked", and so on) stay exactly as they are. I am not adding wrappers or rewriting the lambda class, because the goal is readability without any change in behaviour. Other names that remain unclear, such as `e1.c_2`, I leave alone here rather than guess at them. The route string `"imagegallery_route/"` plus the `Uri.encode` of the Gson JSON, and the `navigate$default` call, stay untouched.

The sibling navigation files need the same treatment so the module reads consistently. That covers the image detail graph, which also has an `Intrinsics.e` that maps to `checkNotNull`, and the article detail graph. Those files probably carry other cleanups of their own. I must also check that `checkNotNullParameter`, `isTraceInProgress` and `traceEventEnd` resolve against the runtime versions on the classpath.

A test should pin down three things:
- Passing null for each parameter throws, with the parameter name in the message.
- Trace start and end stay paired when tracing is on.
- `navigateToImageGallery` still builds the same encoded route for a given `ImageGalleryArgs`.